The login binding, like the other fragment bindings, compares variable ids against the bare numbers 2 and 3 in setVariable and notifyPropertyChanged. These values should come from the app's generated binding ids. Otherwise, any change to how those ids are assigned quietly breaks navController and viewModel binding.

Right now LoginFragmentBinding.setVariable treats id 2 as the nav controller and calls setNavController. It returns true for id 3 without using the view model. The nav controller setter marks the binding dirty and calls notifyPropertyChanged(2). Those numbers only work as long as the generated BR class happens to give navController and viewModel those values. If another bindable variable is added, or the ordering changes, ids shift and the binding ignores real calls or accepts the wrong ones with no error. The fix is to use BR.navController and BR.viewModel in place of the numbers.

I'll make the same change in the register, home, main, streaming, buy, splash, quiz, courses, verify and videos bindings, so none of them still hard-code the ids. The comments that still say "id 2" and "id 3" probably need rewording. A test should check that setVariable returns true for BR.navController and BR.viewModel and false for any other id, and that setting the nav controller notifies BR.navController.